On the payment screen, the "No Internet Connection" dialog's Retry never checks the network again. Even once the connection is back, Retry just shows the same dialog, and the order only goes through on another tap of place-order. After a rotation the dialog cannot be recreated and Retry breaks. Retry should recheck, place the order when online, and keep working after rotation.

Right now `InternetChecking` only reads `isConnectionExist`, which was stored when place-order was last tapped. So Retry from `MyDialogFragment` shows the dialog again as long as that old value is false, and it never sends the order. The fragment is also a non-static inner class with `@SuppressLint("ValidFragment")` silencing the lint warning. Its Retry calls the enclosing activity's `InternetChecking` directly. After a configuration change the system cannot re-create such a fragment, and any surviving instance would point at the dead activity.

I plan to refresh `isConnectionExist` from `internetDetector.checkMobileInternetConn()` inside `InternetChecking`. When online, it calls `llPlaceHolder_Payment.performClick()` so the order goes through the existing place-order path instead of a copy of it. I'll make the fragment static and reach the activity through a cast of `getActivity()`. PayNowActivity and MYOrderList have the same fragment pattern and get the same fix. The test should go offline, tap place-order, recreate the activity, restore the network, tap Retry, and then assert that exactly one order exists and the trolley is empty.